The top-up flow's PIN wait does not work. When the customer presses Next on the top-up form, the waiting screen opens without anything behind it, so the payment wallet is never asked to send its PIN prompt and no success or failure result reaches the screen. Separately, the host crashes with a ClassCastException whenever the top-up repository's data source is not one particular state type. It only reads the "intro seen" flag. The PIN wait should actually request the PIN for the typed number and amount and show the answer, and the intro flag should be read without crashing.

Right now `TopUpHost` finds `isIntroSeen` by casting `model.topUpRepository.dataSource` to `TopUpOptionsState` and going through its local cache. Any other data source throws at that cast before the NavHost is built. The intro screen's Continue button writes the same flag through `model.topUpRepository.repository.storage.preferences`. I want the host to read it from that same place: no cast is needed, and the reader and the writer agree. The start route is still chosen only on first composition, so a flag that changes later does not move an existing back stack. That stays as it is.

The `pin_waiting_screen` route calls `PropertyMapper.PinWaitingScreen` with two trailing nulls, so the screen gets nothing to submit the request with and no state to watch. I'm replacing it with a `PinWaitingScreen(navController, loadCoinSharedViewModel, loadWalletViewModel)` in `topup.pin`. It builds the full number from the configured prefix plus the typed digits. Inside `LaunchedEffect(Unit)` it runs `SubmitAmountEffect`, so the request goes out once on entering composition and not on every recomposition, and it renders from `walletState`. `requestPinGeneration` writes the repository's `requestPin` answer into `walletState`. I get `LoadWalletViewModel` through `viewModel<>()` in the host so it shares the fragment's store owner and survives recomposition. Constructing it inside the route would be the alternative, and it would not share that owner.

There is also a rename. The form now uses `amountInput`, so `SubmitAmountEffect` has to parse `amountInput`. An invalid amount still throws NumberFormatException before any request starts. Tests should cover three things: entering the PIN wait issues exactly one PIN request with prefix plus number and the parsed amount; `walletState` reflects the answer; and the start route follows the preferences flag without a cast.